On Transfer nodes, accessible (keyboard-driven) connection creation offers the wrong anchor locations. Each offered source location is the midpoint between a source anchor and the target anchor at the same index, and target locations just repeat those midpoints, so the hint points never sit on a real anchor. When a node has fewer target anchors than source anchors, asking for locations fails outright. The source and target location lists should report the actual positions of the node's own source and target anchors, so accessible connections start and end on real anchors.

Right now the DefaultAccessibleAnchorProvider that TransferEditPart returns from getAdapter pairs the node figure's source and target anchor Vectors by index. For each index it builds a Rectangle from the two reference points and takes its center. A source at (0,0) and a target at (10,20) therefore yields (5,10), a point that belongs to neither anchor. getTargetAnchorLocations simply calls getSourceAnchorLocations, so both lists hold the same midpoints. The loop runs over the source list and calls tAnchors.get(i), so any node with fewer target anchors than source anchors throws an index error. Extra target anchors beyond the source count are silently ignored.

The fix is for each method to describe only its own kind of anchor. I will pass the figure's getSourceConnectionAnchors() result to an anchorLocations helper in one method, and getTargetConnectionAnchors() in the other. The helper should return each anchor's reference point in order. I still need to check that anchorLocations is reachable from the anonymous provider and that it accepts the Vector the figure returns. Pairing by index has no meaning for anchors, so I am not keeping it with a bounds check. A bounds check would stop the exception but the points would still be fake. Once the loop is gone, the ArrayList, Vector and ConnectionAnchor imports become unused and should go. Rectangle may still be used elsewhere in the class, so I will check before touching that import.

A test should build a Transfer figure whose source and target anchor counts differ, for example two sources and one target. It should confirm that neither call throws. It should check that each list matches the reference points of its own anchors, in order. With a source at (0,0) and a target at (10,20), the lists should hold those two points and never (5,10).